The vertical-buttons alert dialog cannot be built today: the data object it is given carries no title, subtitle, icon, button texts, button colours or click callbacks, and cannot be passed to the shared binding dialog base. It should carry everything that dialog shows.

Today AlertDialogData is a standalone class. It only holds nested params for the app's AppCompat alert dialogs, such as Message. AlertVerticalButtonsDialog hands it to BaseBindingDialogFragment, whose constructor wants an AlertDialogDataBase, and then reads display fields from it. So I make AlertDialogData extend AlertDialogDataBase, which brings isCancelable and isCanceledOnTouchOutside, both defaulting to true. I keep the nested classes, so existing AppCompat users are not disturbed.

I add nullable title and subtitle, both as resource ids and as direct strings. A direct string wins over its resource, and a button shows only when its text resource is set, so the text fields default to null. The button tints and the active text colour default to the same colours DialogData2 uses, so both dialogs look alike. The clicks go through a small AlertDialogHandler interface with passive and active callbacks, not lambdas, so one object can serve both buttons.

I still need to check that the property names match what AlertVerticalButtonsDialog reads. Tests should pin down the colour defaults, the cancel flags defaulting to true, and a direct title overriding its resource.